Cached case rows record no owner. When more than one advocate uses the app on the same device, the stored case list can't be narrowed down to the person signed in. Each saved case row should carry the active user's code, so offline case data stays tied to its advocate.

Today toContentValues builds one ContentValues per CaseDetail, keyed by AdvocateDatabase column names. It stores only nine fields, among them caseTitleColumn, caseStatusColumn and mactNameColumn. A null or empty input gives an empty list. Nothing in a row identifies which user fetched it, so anything reading the table can't separate one advocate's cases from another's. The user isn't part of CaseDetail, so I take it from SqlDatabase.getInstance().getActiveUserId() and write it under AdvocateDatabase.invCodeColumn for every row. I also update the doc comment to say the user's code is stored alongside the nine fields.

Edge cases: if no user is active when this runs, the value is probably null and rows get no owner. I still need to check whether that can happen. The case table's create statement needs an invCode column. Existing installs only get the version bump in openDatabase, without a re-create, so that needs a look. The queries that read cases should probably filter on invCode. A test should check that every produced row carries the active user id and that the empty-list behaviour is unchanged.